The DownloadListener callbacks name their onComplete parameters inconsistently (responseBody/errorMsg, scenarioId/chapterId, communicationId/errorCode, msg/arg), even though the second argument is a downloaded file path. These names mislead readers. Every implementation should use names that say what the values actually are.

In the story detail listener, onComplete currently takes responseBody and errorMsg. The value it passes to loadScenarioList and startScenarioOrDialog is the second argument, which is a file path, not a response body. The other implementations of ScenarioDownloader.DownloadListener, apart from the mailbox one, which already calls it path, are just as misleading: one calls it scenarioId, another communicationId, others msg. The photo album listener's onResult has the same problem. The mistaken names have also leaked into the comments, which talk about "no response body".

I'm settling on path and scenarioId for every implementation, and path and albumId for the album listener. The interface declarations themselves probably deserve a check for the same names. This is a rename only. The order of operations stays as it is: clear StoryDetailActivity.initialized first, return early on a null path, call loadScenarioList only on HTTP_OK, and call startScenarioOrDialog with false for any status. The comments get updated to say "path".

Nothing changes at runtime. The existing tests should still confirm three things: the flag is cleared even when path is null, loadScenarioList is called only on 200, and startScenarioOrDialog runs for any non-null path.